The download task reports every state change (connected, progress, success, failure, cancel, and priority changes when no file downloader exists) to the manager by calling its resume-download method. That method's name and intent are about resuming a download, not about recording state, so the calls read wrong and tie the listener to the wrong operation. The download manager interface is being reworked with clearer names, so this class must use a proper "commit this state" operation on the manager. It must also follow the renamed task-over signal on TaskManager and the file downloader's renamed constructor parameters. Download behaviour itself should not change.

Right now DownloadTaskImpl's inner DownloadEventListener turns each FileDownloadEvent into a DownloadInfo mutation and then calls manager.resumeDownload(info). That happens on Connected (after setting downloadsize and MODEL_DOWNLOADING), on Progress (percentage plus MODEL_DOWNLOADING), on Success (MODEL_SUCCESS, before reporting and addDownload), on Failure (MODEL_ERROR applied inline), and on Cancel (the state carried by event.cancelModel). The priority path does the same thing when fileDownloader is null. In every one of these places the caller is not asking to resume anything. It wants the new state stored and listeners told. The doc comment on the listener even says it "pushes each change to the manager through resumeDownload", which spells out the mismatch.

The IDownloadManager interface is being reshaped in the same effort. Its methods are renamed (addDownload, removeTaskByUid, updateDownloadInfo, isTaskRunning, registerTask, addStateObserver, and so on). It also gets an explicit commitState(data), documented as persisting the task and notifying observers, along with setRootDir. APKDownloadLoader already moves its install-code 4/5 and post-install paths to commitState. So the fix here is to route every state push in this class through commitState and update the listener's comment to match. I considered keeping resumeDownload and only renaming the comment. But leaving the state channel on a method that means something else would keep the same confusion in one more place. A single commit operation across the loader and the task is easier to reason about.

Two more call sites follow other renames. Each TaskManager.getInstance.onTaskOver(TaskOverEvent(41, …)) becomes isKillProcess with the same event. That covers the false signal at the start of startDownloader and the true signal on success, failure and cancel. InstallManager makes the same switch for its 43 events. The name is unclear to me as a description of a task-over signal. I still need to confirm it accepts a TaskOverEvent and keeps the old pairing semantics, because the comments rely on each (41, false) being matched by a (41, true). The file-level com.lorvirel.appstore.download.file.DownloadTask constructor is called with named arguments, so path/downloadInfo must become filePath/info or it won't compile. That constructor's signature probably needs a check too.

Ordering must stay exactly as it is. On Success the state is committed before ReportManager.reportDownload and manager.addDownload, and the FALSE_FLAG registration logic is left alone. On Failure the MODEL_ERROR state is applied via apply inside the commit call, before reporting with result 200 and the event code. The pointType 42 broadcast with 401 and the task-over signal come after that. On Cancel the state comes from event.cancelModel, not a fixed constant. None of that changes; only the method names do.

Beyond this file, every other caller of resumeDownload probably needs the same treatment. Implementations of IDownloadManager must provide commitState, and the new nullable types (getTask returning DownloadTask?, registerTask taking DownloadTask?) need a look wherever this class registers itself. getApkPath is now declared non-null, which suits startDownloader's use of it as the downloader's path.

A test should drive a fake file downloader through each event and assert that the manager receives a commit with the expected state each time: MODEL_DOWNLOADING twice for Connected/Progress, MODEL_SUCCESS, MODEL_ERROR, and the cancelModel value. It should also check that the commit comes before reporting on success and failure, that exactly one (41, false) precedes one (41, true) per download, and that a priority change with no file downloader still commits the current state.